Toast notifications across the modify dialogs each hard-code their display time as a bare 1500 cast to short. The duration is meant to be a shared choice rather than a magic number repeated in every dialog, so it can be kept consistent and adjusted in one place.

Right now the set-PK dialog calls showToastMessage with a literal 1500 cast to short, once on the success path after updateCompetitorInEvent and once on the failure path. The same literal is repeated in many sibling dialogs, including the club, event type, shooting range and range feature ones. showToastWarning gets it too, in the run-range-counter dialog. Nothing ties these values together, so changing the duration or keeping it uniform means editing every call site.

I'll have every call pass a named duration constant on ToastMessage instead of the literal. I'll use LENGTH_LONG, probably defined as a short so the existing method signatures still fit. The messages, the parentNeedRefresh handling and the shell close order stay untouched. Other dialogs need the same substitution, and I should search for any remaining casts of 1500 so none are missed. A test only needs to confirm the constant's value and that the toast calls still compile and show.